When the answer sheet screen is recreated, for example after rotation or after the process is restored, a second answer sheet fragment gets stacked into the container on top of the restored one. The screen should show exactly one answer sheet fragment, and the activity's reference should point to the one that is visible.

Right now initView always constructs a new AnswerSheetFragment and adds it to R.id.rl_container with an asynchronous commit(). On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment from saved state, so the activity adds a duplicate. mAnswerSheetFragment then points at the new instance, which may not be the one the user interacts with or the one that holds the restored state.

My plan is to look up the fragment with findFragmentById on the container first, and only create and add a new one when that lookup returns null. Checking savedInstanceState would also work, but initView doesn't receive it, and the lookup also covers any other path where the fragment already exists. The existing comment about commit() being asynchronous still applies to the fresh-add branch. Code that touches the fragment's views right after onCreate probably still needs a look. A test should recreate the activity and check that the container holds one fragment and that mAnswerSheetFragment is that instance.